The information details screen quietly skips a successful (code 0) response that lacks its content or list. It keeps the previous title, time and body on screen while the list empties, so a broken reply goes unnoticed. Successful replies should be trusted to be complete, and any gap should show up plainly.

Today `onResponse` parses the reply into `InfoDetailsBean`, and on `code == 0` it checks `bean.obj.content` and `bean.obj.list` against null before using them. If `content` is null, the title, time and content views keep whatever they showed before. The list is still cleared, and `notifyDataSetChanged` runs either way. A reply missing `content` therefore leaves old details beside an empty or new list. Nothing signals that the reply was incomplete.

The guards defend only `content` and `list`. `bean.obj` is already dereferenced without a check, so the code already assumes the object is there. I am dropping both inner checks so the handler treats a code-0 reply as complete, the way the service probably promises. The null-check style elsewhere in the project still needs a look. The non-zero branch keeps showing `bean.msg` through `ToastUtils`. A test should pin down that a full reply sets all three views and replaces the list contents. It should also show that a reply missing `content` or `list` now fails visibly instead of leaving stale details on screen.